The basket screen is mostly empty. The list has no rows, the only summary is a bare quantity number, and there is no way to reach checkout, the order note, the delivery date or loyalty points from it. The screen should show the cart's lines, or an empty state when there are none. It should show the item count, subtotal, total and any order note, and allow checkout only when the cart has lines. It should offer the order note, and also the delivery date and loyalty points where the shop uses them. It should stay current after each cart change, including changes made on pages opened from it.

Today onCreate gives the RecyclerView a layout manager but never an adapter. It then calls refreshSummary, which writes basketHelper.totalQuantity() into basketSummary. refreshItems only calls notifyDataSetChanged when an adapter happens to exist, so in practice nothing is drawn. Nothing on the screen starts a cart read either. The screen depends on whatever quantities BasketHelper last recorded, and it has no record of the cart's cost, note or lines.

The root cause is that no one place holds the cart as the Storefront last returned it. I am adding a static CartService.cart, set in fetchCart and cleared when there is no cart id. The screen then renders from that object and no longer rebuilds totals from BasketHelper. refreshItems passes the cart's lines to CommonBasketAdapter.setLines, which now draws real rows. It also toggles emptyView against basketList, and stores the line ids joined by commas under "basketLineIds" for other parts of the app. refreshSummary disables the checkout button when the cart is null or has no lines. Otherwise it builds the basket_summary string from totalQuantity and the subtotalAmount and totalAmount under cost, each formatted through AppUtils.formatPrice. It appends the note only when the note is non-empty.

On open I show the loading view and read the cart through BasketCallback 9, which probably ends in the existing reset to idle. If the loyalty page left a "loyaltyValue" in preferences, that code goes onto the cart first. I copy the stored discountCodeList, because the set returned by getStringSet must not be mutated. I add the value and use commit rather than apply, so that syncDiscounts reads the new list. I call applyLoyaltyValue(null, true), which probably clears the pending value, so the code is not added twice. Then I sync discounts instead of doing a plain refresh.

The note and delivery-date pages change the cart and close with RESULT_OK. I launch them through a StartActivityForResult launcher so the basket re-reads the cart when they return. Its callback is an ObjectWrapper with index 0. The name is unclear, and I still need to check that it reloads only on RESULT_OK. Checkout and loyalty use a plain startActivity. The delivery-date button shows only when the "deliverydate" integration is active. The loyalty button shows only for the JOY or GROWAVE providers that CommonLoyaltyFragment.detectLoyaltyProvider reports.

Other code has to change with this. The order note page prefills from CartService.cart and saves through updateNote. cartAttributesUpdate must return the full CART_FIELDS and not just the id, so the cart read after a delivery-date change includes cost and note. The cart queries and mutations now pass language(), so prices and titles come back in the shop language. refreshSummary casts cost to ResponseBase without a check, so CART_FIELDS must always include cost with amount and currencyCode. That needs a look.

Tests should cover the following:
- A null cart and a cart with zero lines both show the empty view, hide the list, blank the summary and disable checkout.
- A cart with lines fills the adapter and writes its ids to "basketLineIds" in order.
- The summary includes the note only when it is non-empty.
- A pending loyaltyValue ends up in discountCodeList exactly once, and the discount sync path runs instead of the plain refresh.
- The delivery-date button visibility follows the integration flag, and the loyalty button visibility follows the provider.